When a user shares a screenshot of a car page, the app saves it as "photo-N.jpg" with a random number from 0 to 9999. If that name is already taken, an earlier saved photo is deleted and overwritten. If writing the image fails, the app still goes on to share whatever file sits at that path. Earlier photos should be kept, and a failed save should not lead to a share.

Right now the share method in GWallActivity draws one number with ran.nextInt(10000), builds the file name, and deletes any file that already has it. A repeat draw therefore silently replaces an older capture. The write is wrapped in a catch that ignores every exception, so the code after it still runs with an empty or partial file. I will keep drawing until the name points to a file that does not exist. With a limited number of names this can loop for a long time once the folder fills up. That seems acceptable for now, and switching to timestamp names would change how the files are named. The existing exists/delete check then becomes harmless and I can leave it. In the catch I will turn off llViews' drawing cache, since the normal path presumably does that later, and then return early so nothing is scanned or shared.

The same pattern appears in JACActivity, BentleyActivity and activityChrysler, so they get the same treatment, and other activities probably need a look too. A test should save into a folder that already has a photo-N.jpg and check that the file survives. It should also force a write failure and check that no share intent is started.